Serializing a table cell whose id is unset fails. An NPE is thrown after the opening tag and some attributes have already been written, so the output is left half-finished. Cells without an id should serialize cleanly, with the id attribute simply omitted, since id has no default.

Right now the CT_TableCell serializer writes gridSpan, hMerge and vMerge, then calls id.toString() unconditionally. Those other attributes presumably have defaults, but id does not. When id is null this throws a NullPointerException. The existing comment says it gets caught after the start tag and earlier attributes are already emitted, which leaves a truncated cell element behind. Since id is optional, the right outcome is to skip the attribute when it is null, not to invent a default value.

I'll guard the id write with a null check and keep it before the member iteration. The comment about children notes that XmlSerializer rejects attribute calls once content has started, so the ordering has to stay. The other attributes keep calling toString unguarded, which I leave alone here.

A test should serialize a cell with a null id. It should check that no exception escapes, that no id attribute appears, and that children and the end tag are still written. A second case with id set should confirm the attribute is still emitted.